Several activities no longer match the shared base activity, message handler and ConfirmDialog they build on. Each one calls these helpers by its own names for the same thing: posting a delayed task, closing a dialog, the lifecycle setup hooks, and the current top activity. Some also mark methods as overrides that the base no longer declares. As a result these screens break the build, or their setup code is never reached. Every activity should use the one common set of names, so that setup, delayed navigation and confirm dialogs work the same way on every screen.

FlipPhotoActivity is written against helper names that the shared classes no longer offer under those names. It posts work through getMessageHandler().postTask and postTaskDelayed: the hop back to the main thread after saving, the one-second pause after the save message, the 500 ms auto-recognise crop and the 300 ms mode reapply. It closes ConfirmDialog with close() and opens it with showConfirm. It overrides initLibraries, to load OpenCV, and initData, to read the intent or saved state. Sibling activities show the same drift under other names: h, runDelayed, bindListeners, bindEvents, initViews, readConnectArgs, initIntentData and getTopActivity. The cause is one thing. Each screen speaks its own dialect of a single API, so nothing lines up with the base.

I plan to settle every activity on one vocabulary. The message handler gets post and postDelayed. The dialog gets showDialog and dismissDialog. The lifecycle hooks become initView, initParams and initListeners, and ActivityManager gets getCurrentActivity. Adding aliases on the base for each old name would be easier, but it would lock the inconsistency in and leave each screen to pick a dialect. Renaming the callers keeps a single way to do each thing. The delays and arguments stay as they are: 1000, 500 and 300 ms here, and 50, 500, 600, 200 and 1000 ms in the siblings. Only the method names change.

FlipPhotoActivity has no initView of its own, so the OpenCV load moves from initLibraries into initView. I have to check where the base calls initView relative to initParams, because initParams loads the bitmap and sets up the delayed crop. If OpenCV is not loaded before any image processing runs, the first sketch step could fail. isTitleBarVisible and getTitleResId no longer match anything in the base, so I drop their @Override and keep them as plain methods. The base probably controls the title bar some other way now. I still need to look at how, so that FlipPhotoActivity keeps its visible title bar and the error-update screens keep a title resource of 0.

Other screens must change in the same pass. The two error-update activities and the camera activity appear alongside this one, and any other subclass of the base activity or caller of these helpers needs a search for the old names. A hook left under an old name that no longer overrides anything would compile quietly and then never run. So every renamed lifecycle method keeps its @Override, and the compiler catches any I miss.

A test should check that each screen's initView, initParams and initListeners actually run, with OpenCV loaded before the first bitmap work in FlipPhotoActivity. Posted tasks should reach the main thread after their stated delays. The cancel button on the back-confirm dialog should dismiss it, and the ok button should dismiss it and then go back. Recreating an activity from saved state should still restore its parameters through initParams.